In SfAccessorBigDecimal, three methods hold the column's scale in a local variable named with snake_case (column_scale). The rest of the Java code uses camelCase, so these names stand out and may trip style checks. The local should be renamed to the usual camelCase form wherever it appears. Behaviour must not change at all: rounding, padding, the scale-exceeded error and the returned values stay exactly as they are.

The local column_scale comes from field.getScale() in three places. In the first conversion method it is compared with dec.scale(): a larger scale is rounded down to it with RoundingMode.HALF_EVEN, and a smaller one is padded up to it. In checkScale, a value whose scale is larger throws ErrorFactory.scaleExceeded. In the string-parsing path, only the rounding-down branch applies. Nothing here is broken. The name simply goes against Java convention, so this is a rename to columnScale and nothing more. I don't want to pull the repeated getScale logic into a helper: the three sites act differently (round plus pad, throw, round only), and combining them would risk changing behaviour in what should be a purely cosmetic edit.

Since each variable is local to its method, no other file can depend on the name, and nothing else needs to change. I do need to catch every reference, both in the conditions and in the setScale calls, or the code won't compile. The existing comment with worked examples (scale 2: "1.235" gives 1.24, "1.225" gives 1.22, "1.5" gives 1.50) stays as it is. Existing tests for rounding, padding and the scale-exceeded error should pass unchanged. No new test is needed beyond confirming that those still pass.